The download package's single-producer/single-consumer linked-array queue should plug directly into RxJava 2 as a SimpleQueue. Today it does not satisfy that interface, because its two-element insert does not match the expected signature. It should be usable wherever RxJava expects a SimpleQueue.

SpscLinkedArrayQueue declares that it implements SimpleQueue<T> and calls Pow2. Neither is imported, so both probably resolve to copies in this package. The two-element insert is exposed as offerPair(e1, e2). RxJava 2's SimpleQueue declares a two-argument offer, so once the class points at io.reactivex.internal.fuseable.SimpleQueue, a method named offerPair leaves that abstract method unimplemented and the class cannot compile. I add imports for RxJava's SimpleQueue and Pow2 and rename offerPair to offer(e1, e2), keeping its body as is.

I could keep offerPair and add a thin offer overload that delegates to it. That would leave two names for one operation, so a plain rename is cleaner. Any callers of offerPair need updating, and any local SimpleQueue or Pow2 copies probably become redundant and need a look. A test should check that the class can be used as a SimpleQueue, that offer(a, b) followed by two polls returns a then b, and that this still holds when the pair lands across a buffer resize.